The shared helpers in h_2 have opaque names. H starts work tied to a fragment's view lifecycle, and U attaches a click handler. Call sites like the gallery fragment's settings button read as puzzles. The helpers should carry descriptive names so readers can tell what each call does.

Today GalleryFragment calls h_2.H(this) inside observeUiState to collect viewModel.sharedState through a GalleryEventHandler. It calls h_2.U(binding.vGoSetting, …) to wire the settings tap. Nothing in either name says what it does. Other call sites suggest the intent. GraphicInsertFragment's comment says H collects with the view lifecycle, stopping while the view is destroyed and resuming when it is recreated. The clickListener forwarding in HomeTemplateItemView and the item views suggests U installs a click listener that probably debounces repeated taps. That is worth confirming in h_2 before settling on the name.

I am renaming the two functions to repeatWhileViewStarted and setDebouncedClickListener. This is a pure rename with no behaviour change. Keeping them in h_2 avoids moving imports, including the fully qualified com.facebook.appevents.h_2 callers. Because the old names go away, every caller across fragments, sheets, views and the Java SeeAllItemViewModel has to be updated in the same change, or the build breaks. The ordering comment about cameraPickResult still applies. A test only needs to confirm that the project compiles and that click and collection behaviour is unchanged.